The knowledge scan and quick recording screens can't be reached because the app's navigation graph has no destinations for them. Anything that navigates to "knowledge-scan" or "quick-recording" has nowhere to land. Both screens need to be registered as proper navigation routes so users can open them and then return with back.

AppNavigationRoutes registers every screen on navHost through composable calls. Each call pairs a route string with a screen that receives navController. There are entries for "homework-diagnosis", "word-grade" and the sync-* screens, but none for "knowledge-scan" or "quick-recording". A navigate call to either string therefore probably fails at runtime, because the graph has no such destination. Neither screen takes arguments, so a plain composable registration like the one for "homework-diagnosis" is enough, with no navArgument list. I'll put "knowledge-scan" beside the other diagnosis entries and "quick-recording" just before "word-grade" so related routes stay together.

Registering the quick recording screen also depends on its back handling working. QuickRecordingPopAction and VoiceprintDetailPopAction both call navController.l(), whose name is unclear. They should call popBackStack(), so that pressing back from these screens leaves them the normal way. I still need to check that whatever triggers navigation uses exactly these route strings. A test should navigate to each route, confirm the right screen is displayed, and confirm that the pop action returns to the previous destination.